The listener interface used by the chat message loader and many list screens has misleading method names. Its failure callback is called as if an item were selected, and its success callback is called as if it only counted items, when it really receives a loaded page. Readers misread the flow. The methods should be named for what they signal, page loaded and load failed, and every caller and implementer should be updated to match.

In ChatMessagesLoader, parsing a response reports failures through `onItemSelected` with an `OperationResult`. That happens for a nonzero `errno`, for a missing `mess` array and for any exception during parsing. Successful pages go through `countItems`: the constructor's callback gets `null` as a bare "page arrived" signal, and the per-call listener gets the actual `usersChatMessages` list. The interface's own doc says `countItems` "returns the count for the given raw list". Yet implementers such as MessagesDataCallback, SympathyDataCallback and VideoStreamLoadCallback apply the list to the UI and return its size. So the names describe neither direction. A failure is not a selection, and a successful load is more than a count.

I am renaming the two methods to `onLoadFailed` and `onPageLoaded` and rewriting the doc comment to say the method receives a page and returns how many items it took. I am not introducing a separate listener type or splitting the success and failure paths. The signatures stay the same (`void` with an `OperationResult`, `int` with a raw `List`), so this is a pure rename with no change in behaviour. The `hasMore = 0` handling and the null-signal call to the constructor callback stay as they are. Every implementer needs the rename, including the anonymous classes in StreamStatsFragment and UserHomeActivity and the other loaders that probably call the interface, or the build breaks. The compiler is the real check here. Existing tests that drive the loader with error, missing-`mess` and success payloads should still pass once they use the new names.